When the success toast is shown several times in quick succession, it disappears too early. A hide timer from an earlier showing fires and hides the newer toast well before its own delay is up. Each showing should get its full display time, counted from the latest call.

Right now the success setter makes a fresh Handler on the main looper every time it is called. Each one posts a lambda that sets binding.root.visibility to GONE after 4500 ms. Nothing ever cancels those posts. If the setter runs again within 4500 ms, the first callback still fires and hides the toast that was just shown, partway through its time. The close button has the same issue: it hides the view right away, but the pending hide stays queued. That is harmless for the view state, but the timer still lingers.

My fix is to keep one Handler and one Runnable as fields. Before each new post I call removeCallbacks(hideRunnable), so only the latest timer is live. I keep a single runnable instance because removeCallbacks matches by identity, and a new lambda each time could never be removed. The existing comment about the close button already says the delayed hide still runs, so the button listener can stay as it is. I am not sure whether setError should also clear a pending hide, for example when an error follows soon after a success. That needs a look, and so does cancelling the timer when the view is detached.

A test should show success twice, 3000 ms apart, and check that the view is still visible after 4500 ms from the first call. It should be GONE once 4500 ms have passed after the second call.